The adapters that open mission detail screens, and the teacher publish screen, cast mission beans to Serializable before putting them in an Intent. They also carry a few similar redundant casts and temporaries. This is lint noise with unused-looking imports. Clean it up so each screen still receives exactly the same "item" extra.

In MissionTeacherAdapter the click handler takes list.get(position), casts it to Serializable, stores it in a local and passes that to intent.putExtra("item", ...) before startActivity with FLAG_ACTIVITY_CLEAR_TOP. The list holds MissionTeacher beans, which probably already implement Serializable. If so, the cast adds nothing: the compiler resolves putExtra(String, Serializable) from the static type alone. So I pass list.get(position) directly and drop the java.io.Serializable import. A simpler argument is better than a type-checked one here, because the cast hides nothing and adds no checks.

The same pattern appears in MissionPatriarchAdapter, MissionStudentAdapter and TaskTeacherPublishActivity. That activity also has a needless View cast on inflate. MissionStudentAdapter switches on a taskId temporary that can go. I'll tidy all of these together.

The one risk is overload choice. If a bean also implemented Parcelable, the call would become ambiguous or bind differently. I still need to check each bean before trusting the compiler.

A test should confirm that each detail activity still reads the same "item" extra under the same type. For the patriarch adapter, the "position" extra should still come back too.